The event handlers for paged lists read the request code into a variable just called `i`, and the append branch stores the success flag in a boxed `Boolean`. This makes the handlers harder to read and is inconsistent with the first-load branch, which already uses a primitive. The wanted outcome is clearer, consistent handler code that behaves exactly as it does now.

In `onEventMainThread`, the value from `event.getRequestCode()` is kept in `int i`. It is compared against `EventConstants.getPlayDataTitle`, where the whole list is replaced, and against `EventConstants.refreshPlayDataTitle`, where a page is appended. The name tells the reader nothing. In the append branch, `getBoolean("success")` returns a primitive that is then boxed into `Boolean`. The first-load branch already keeps it as `boolean`. I'm renaming `i` to `requestCode` and using `boolean` in both branches. Both are pure readability fixes: the comparisons, the `PlayEngine.TAG` type check and the list handling stay as they are. Unboxing a value that came from a primitive can never be null, so switching to `boolean` carries no null risk.

The same pattern appears in the sibling list screens, so I'm applying the same rename and primitive fix there too to keep them consistent. A test should only confirm that behaviour hasn't changed. A `getPlayDataTitle` event should replace the list and end the refresh indicator on success and on failure. A `refreshPlayDataTitle` event with a null or empty page should set `isLastPage`.